The permission helper's parameter and local names are misleading. `ensurePermissions` and `showSettingsDialog` take a `model` argument that is really the text shown in the dialog, and a `key` argument that is really the package name passed to the settings screen. Inside the permission check loop, every permission's result lives in a variable named after the call-phone permission. Callers and readers have to dig into the bodies to learn what each argument means. I want the names to say what the values are, with behaviour unchanged, so the API reads correctly at call sites.

`showSettingsDialog(context, model, key)` builds a non-cancelable AlertDialog and sets `dialog_content` to `model`. It then copies `key` into a local `final String packageName`, which the "去设置" listener uses for the settings screen. `ensurePermissions(self, permissions, model, checkflag, key)` forwards both values unchanged once the SDK is above LOLLIPOP_MR1, a permission is missing, the activity is not finishing, and `checkflag` is set. `checkPermissions` loops over every permission, but it stores each result in `checkCallPhonePermission`, a leftover name that no longer fits a general check.

The fix is a rename. I call the parameters `message` and `packageName` in both methods, and `grantResult` in the loop. Because the parameter itself becomes `packageName`, the local copy goes away. I mark the parameter `final` so the anonymous click listener can still capture it. The comment that says "key is passed on as the package name" also needs updating, or it would point at a name that no longer exists. I'm deliberately keeping the existing local name `packageName` and promoting it to the parameter, not inventing a third name, because the body already reads well with it.

Java parameter names are not part of the method signature. The public `ensurePermissions` keeps the same types and order, so callers compile untouched, and `showSettingsDialog` is private anyway. The javadoc above `ensurePermissions` mentions `checkflag`, which keeps its name, so that text stays accurate. I should still grep for any javadoc `@param model` or `@param key` tags, in case they exist and now mislead.

Nothing observable changes: the same text goes into the dialog, the same package name reaches the settings action, and the same grant check runs. Any test should confirm that `ensurePermissions` returns false whenever a permission is missing, and shows the dialog with the given message only when `checkflag` is true. It should also check that the right button receives the supplied package name, which matters most here since the local copy is removed.